The operation-time button inside the channel name header is configured by writing directly to its colour-type and state properties. That view's public API is being reworked so callers configure it through explicit setter calls. The header must keep giving both layouts the same colours and state under the new API, so it still builds and looks the same.

Today ChannelNameView handles two layouts. In the default layout it assigns `OperationTimeView.ColorType.Semantic` and `operationTimeViewState` to `chButtonDefaultTypeShowOperationTime` by plain property assignment. In the `Type.EmptyCoverArea` layout it assigns `currentType.themeColor.operationTimeViewColorType` and the same state to `chButtonEmptyCoverAreaTypeShowOperationTime`. OperationTimeView probably no longer exposes these as assignable properties, or it wants updates to go through methods that also refresh the view. Either way, these call sites need to switch to setter calls. I keep the same values and the same order, colour type first and then state, so that if the view redraws on each update, the state is applied with the correct colours in place.

I am not changing the logic. The default layout still always uses Semantic, and only EmptyCoverArea takes its colours from the theme. Other places that configure OperationTimeView probably need the same change and should be checked. A test, or a quick check in the screenshot or preview, should confirm that both layouts still show the correct colour type and state after a type change, and that changing the state again later still updates the view.